The static field in LockScreenWorker that holds the registered UnlockReceiver is named aks_Receiver. The name is cryptic, does not follow the camelCase style the rest of the class uses, and does not say what it holds. The field should get a clear, conventional name, and the worker's register and unregister behaviour should stay exactly as it is now.

LockScreenWorker keeps a public static aks_Receiver so that a later run or onStopped can unregister a receiver that an earlier worker instance registered. In doWork the worker unregisters any existing receiver inside a try, clears the field in finally, and then builds a new UnlockReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers it. onStopped follows the same unregister-then-null pattern. The prefix "aks_" is unclear and the underscore breaks Java naming conventions. I'm renaming the field to unlockReceiver, which matches its type and purpose.

This is a pure rename. I'm keeping the field public and static because the existing comment explains why it must outlive a single worker instance. I'm not touching the try/finally structure, the filter actions or the log messages. Every reference in the class has to change: the null check and unregister in doWork, the finally reset, the assignment and registerReceiver call, and the matching lines in onStopped. Because the field is public, another class could read LockScreenWorker.aks_Receiver directly. I still need to search the project for that, and I'll confirm it compiles. A test should check that the unregister-before-register sequence still leaves at most one receiver registered across repeated doWork calls, and that onStopped leaves the field null.